On a post's details screen, tapping a comment while that comment list still has a praise request in flight and then pressing the report button crashes the screen. Picking a comment should survive a pending praise, so reporting it opens the reply tools panel normally.

The details screen lets me praise a comment through its cb_comment_praise checkbox and pick a comment by tapping its row. The pick then drives the report button and the rlyt_reply_utils panel. The crash only shows when the pick lands between the praise request and its reply. So the praise callback probably resets or rebuilds the comment state when it completes, for example by refreshing the list or clearing the current selection. That leaves btn_report working on a comment reference that is gone or stale. I still need to confirm exactly which field gets clobbered.

I would rather have the praise reply update only the praised comment's own state than add a null guard in the report handler. A guard would just hide the crash and lose the user's pick. The fix has to keep the selection intact whatever order the reply and the tap arrive in. A test should log in, open post 5001, praise comment 8001, tap row 8002 before the praise reply arrives, settle, press btn_report, and assert that rlyt_reply_utils is VISIBLE.